PhoneForm builds its Call, Transmission, Canceled, Replication and Adhesive commands with bare integer command types. Readers have to remember which number means OK and which means CANCEL. The command types should be written as the named Command constants, with behaviour unchanged, so the form is readable and consistent with the rest of the UI code.

Right now PhoneForm passes 4 for callCommand, sendCommand, copyCommand and pasteCommand, and 3 for cancelCommand. In MIDP, Command.OK is 4 and Command.CANCEL is 3. So I can swap in those constants and get exactly the same values, while the type of each command becomes obvious at a glance. The labels and priorities (1, 1, 1, 3, 4) stay as they are, so menu ordering does not move. The same cleanup is going on in the other screens, including TextEditor's command types and constraints, ReplicationScreen's list type, and the graphics anchors elsewhere. Matching the constants here keeps PhoneForm from being the odd one out.

I won't change which type any command has, even though the copy and paste commands would arguably fit better under another type, as they do in TextEditor. That would change how the phone places them and how commandAction routes them. Nothing changes at runtime, so there is no behaviour to test. A compile is enough to check it, plus a quick look at commandAction for any literal type comparisons that should get the same treatment.